On the new group chat screen, reloading the friend list leaves stale state behind. Previously checked members stay in the selected ids and names, and the sorted contact list may drift from what the adapter displays. A refresh should start from a clean, consistent selection.

Right now, when the friend data comes back, `dataList = filledData(list)` swaps in a brand-new list object. If the adapter or other code is still holding the earlier `dataList` reference, probably set up once, it keeps showing and indexing the old contents. Clearing the existing list and filling it with `addAll` keeps the same instance, so whoever shares it sees the new sorted data. `Collections.sort` then runs on that same object. I still need to check that `dataList` is initialised to a non-null mutable list before this point, or `clear()` will throw.

In the response handler, `list` is already cleared before repopulating. But `useridList` and `nameList`, which hold the current selection, are never reset, so ids and names from an earlier load carry over, and the group could end up created with people who are no longer checked. I'll clear both at the same point as `list`. That also covers an empty result, where the recycler view is hidden and nothing should stay selected. A test should select contacts, trigger a reload, and check that both selection lists are empty and that the adapter shows the refreshed, sorted data.